The combined recognizer settings classes refer to the native settings object by inconsistent names. Some use nativeContext, others mNativeContext, and the class comments repeat whichever name that class happens to use. Reading or maintaining several of these classes side by side is confusing, and it is easy to assume they hold different things. We want every combined settings class, including the German ID one, to refer to the native object by a single shared name, with the comments matching. Public setters, getters and parcel behaviour must not change for callers.

Right now GermanIDCombinedRecognizerSettings keeps no flags in Java. The no-argument constructor and the private Parcel constructor both call super() and then assign nativeConstruct() to nativeContext. Every public setter and getter, and writeToParcel, passes that long to a static native method. The class comment and the Javadoc on nativeConstruct also name nativeContext. Sibling classes do the same thing under a different name. SlovakIDCombinedRecognizerSettings and CroatianIDCombinedRecognizerSettings use mNativeContext, while SlovenianIDCombinedRecognizerSettings uses this.nativeContext. The underlying design is fine. The inconsistency comes from the field name drifting between classes, so I am changing the name and leaving the behaviour alone.

I am settling on nativeHandle and applying it everywhere rather than picking one of the existing two names. Keeping nativeContext would still leave the m-prefixed classes to change. Adopting mNativeContext would push a prefix style the rest of these classes do not follow. The Javadoc on nativeConstruct already describes the value as "the handle", so nativeHandle says what the long actually is. A neutral name also avoids implying that any one class's old convention was the correct one. Where the field is declared is probably the shared base, CombinedRecognizerSettings. Its declaration has to carry the new name, or these classes will not compile. I still need to check that declaration and every other subclass that inherits it.

In the German class the edit is mechanical. Both constructors assign nativeHandle. Each of the eight setters and eight getters passes nativeHandle. The parcel constructor and writeToParcel pass it for all eight flags. The class comment and the nativeConstruct Javadoc are reworded to match. The native method signatures stay the same, since they receive the long as a parameter rather than reading the field. The parcel format also stays the same. writeToParcel still writes one byte per flag, 1 or 0, in the same order: return face, return signature, return full document, encode face, encode signature, encode full document, sign data, detect glare. The parcel constructor still reads the bytes in that order and treats only 0x01 as true.

The risk I most need to check is native code that reads the field by name rather than taking it as an argument. If any JNI code looks up nativeContext or mNativeContext through a field ID, the rename will fail at runtime rather than at compile time. Keep rules for a shrinker could also mention the old names. I need to search the native sources and any rule files for both old names before calling this done. Reflection or test code that touches the field by name needs the same search.

Beyond the German class, the same rename covers the Slovak, Croatian and Slovenian combined settings. It also covers any other combined settings class that still uses either old name. Their comments get updated too where they mention the field. After the sweep, a project-wide search for nativeContext and mNativeContext should come back empty, apart from anything deliberately left in native code.

Tests should show that the rename left behaviour untouched. For the German settings, each setter should round-trip through its matching getter for both true and false. A settings object with a mixed pattern of flags should survive writeToParcel followed by the parcel constructor with every flag intact. That check pins down the byte order and the 0x01 test. A freshly constructed object's getters should not fail, which shows the handle is set before any accessor runs. Similar round-trip checks on the other renamed classes would catch a missed reference or a field lookup by name on the native side.